The Hungarian clustering message bundle has two broken entries. The EJB-session-modified message is registered under the same key, "J2EE CLSTR-00008", as the HTTP-session-modified message, so one of them shadows the other. The text for "J2EE CLSTR-00013" talks about an HTTP session where it should talk about an EJB session. Hungarian users should see the right message for each code.

The bundle is a table of key/message pairs. Right now two consecutive rows both use "J2EE CLSTR-00008": one for the modified HTTP session and one for the modified EJB session. Whichever row wins when the table is loaded into a lookup, one message is lost. "J2EE CLSTR-00009" has no entry, so a lookup for that code probably falls back or fails. The pattern around it makes the intent clear: 00008 is HTTP, the next code is EJB, and 00010 continues the sequence. So the second row's key should become "J2EE CLSTR-00009". Separately, 00012 already covers invalidating an HTTP session, and 00013 repeats the HTTP wording with "removal" added. That looks like a copy error, and the word should be "EJB-munkamenet".

The fix is a one-token correction in each row. I won't renumber or reorder anything else, and the rest of the translated wording stays as it is. I should still compare against the base (English) bundle and the other locales to confirm that 00009 and 00013 really mean EJB. A useful test loads every locale bundle and checks that no key is duplicated and that each key the base bundle defines exists. It should also check that 00009 resolves in the Hungarian bundle.